Android version checks in the permission flow are written as bare API numbers (31, 33). That makes the intent hard to read and review. The gates should refer to the named platform releases instead. The rest of the app's version checks are being cleaned up the same way, and behavior must not change.

In askForPermissions, a device below API 31 goes straight to start(). On newer devices, the code builds a list of runtime permissions: BLUETOOTH_CONNECT from 31 and POST_NOTIFICATIONS from 33. It then requests them with request code 0, which has to match onRequestPermissionsResult. The literals are correct, but a reader has to remember that 31 is S and 33 is TIRAMISU. The service classes carry the same kind of magic numbers. One of them even passes a raw hex foreground-service type, which I'm replacing there with ServiceInfo.FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE.

I'm swapping in Build.VERSION_CODES.S and TIRAMISU. This is a pure rename: each comparison operator and threshold stays exactly the same, so the permission sets per version don't move. I'm keeping the string permission names and the request code as they are to keep the scope tight. A check worth making is that the compile SDK defines TIRAMISU. A test should confirm that API 30 calls start() with no request, API 31–32 requests only BLUETOOTH_CONNECT, and 33+ requests both.